The CR90 corvette controller is hard to read in a few places. Its nearest-object searches start from the bare literal 2147483647, which reads as an unexplained magic number. The distance-only loop names its loop variable `dist`, which suggests a number rather than a flying object. The edge-avoidance block copies `this.ship` into a local named `obj`, so readers have to check that `obj` is the ship. I want these spots tidied so the intent is obvious at a glance, with the controller's steering behaviour left exactly as it is.

Today the controller searches the universe's flying objects several times: for the nearest ship or black hole, the nearest bonus, and the nearest fuel bonus. A second pass then recomputes only the three distances. Every one of these searches starts its running minimum at the literal 2147483647, assigned to a float. The comments already say this is "Int max assigned to a float, used as nothing found yet", so the number is a sentinel for int max. The literal just hides that. Using Integer.MAX_VALUE says the same thing directly.

I'm deliberately not switching to Float.MAX_VALUE or positive infinity, even though either would seem a more natural sentinel for a float. Integer.MAX_VALUE widens to exactly the same float value the literal produces now. The bonus branch further down depends on bonusDistance being under 1200, and a nearest object that is never found keeps the sentinel. Keeping the identical value means no comparison changes outcome. Every existing comment about these sentinels also stays accurate.

The distance-only loop for ships and black holes calls its element `dist`. That reads like a distance, and it sits right beside a float `d` that really is one. I'll rename it to `obj`, matching the first search loop, so the two filters look the same. The comment there says these loops must stay in step with the earlier filters, and identical naming makes that easier to check. The condition stays as it is: d below objectDistance, the element not being the ship, and the element being a Ship or BlackHole. The other two recompute loops already use `bonus` and `fuel`, so they need nothing.

In the isNearEdge branch, a local `obj` is set to this.ship, and every heading test reads obj.getHeading(). The alias adds nothing and, worse, reuses the name I'm giving the loop variable. So I'll drop it and call ship.getHeading() directly. The local was declared inside that branch and read only in its four heading tests, so nothing outside needs adjusting.

I'm keeping the heading conditions exactly as written. That includes the lower bound of -3.141591741012573, which the comment says sits just above -PI so a heading of exactly -PI is left out. It also includes the fact that the "> 0" test and the "pointing right" test can both fire. The default of PI*3/4 stays too, and so does the order of the four ifs, which decides which dstHeading wins. This is a readability cleanup, not a behaviour fix, and any edge-case quirks belong to a separate change. The same kind of cleanup is happening in other controllers, such as the float-literal casts in KBFirefly and the redundant aliases in CopyCat, so this matches that direction.

Since behaviour must not move, a test should pin it down. Given a universe with no ships, black holes, or bonuses, the nearest target stays the ship and the bonus branch is not taken. Given objects at known positions, the same nearest objects and distances come out. Near each corner and edge, with headings just above -PI, exactly -PI, zero, and positive values, dstHeading should match what it gives now. A regression comparison of ControllerAction outputs before and after, over a few scripted universes, would probably cover it best.